Sorting the weather country list can crash with "Comparison method violates its general contract!" when some entries are null or lack a name or English name. The comparator always returns -1 in those cases. Sorting should be consistent and stable, so the list loads reliably.

The comparator in WeatherCountryModel has three fallback branches that each return -1 unconditionally. The first is when either object is null. The second is when either nameEn is empty. The third is when either name is empty. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1, and compare(x, x) is not 0 for a null or empty entry. TimSort detects this and throws IllegalArgumentException once the list is large enough, so the crash probably depends on data size and ordering.

Rather than filtering out bad entries before sorting, I'll keep them and give each fallback a consistent rule. The null or empty side sorts first. Two null or empty sides compare equal. A populated side against an empty one returns 1. Each fallback gets the same three-way shape, keeping the existing branch structure. A test should sort a list mixing nulls, empty names and real names in both directions without throwing. It should also check that compare(a, b) equals -compare(b, a) for those mixed pairs.